Live and playback screens read preferences such as the room id, title, channel number and uuid through the project's own PrefsStore wrapper. Other code writes them through it too, including the live launcher and the login helpers. That store should be replaced by the platform's standard default shared preferences everywhere, so every reader and writer uses one file.

PlaybackChatFragment2 holds a PrefsStore field. In onViewCreated it builds that field with a null name and mode 0, then reads "talk_roomid", "title", "channelnumber" and more, defaulting each to null. Writers such as ToLiveUtil build their own PrefsStore with null and MODE_PRIVATE and put "liveid", "uuid" and "talk_roomid" into it. Readers only see those values if every caller resolves to the same backing file. What a null name maps to is unclear, so I want to drop the wrapper altogether. The standard default shared preferences give one obvious file.

I change the field type to SharedPreferences and get it from PreferenceManager.getDefaultSharedPreferences(getContext()). The getString calls keep the same keys and null defaults, so missing keys behave as before. This has to happen in every caller together: LiveChatFragment2, the shop and share fragments, ToLiveUtil, OneKeyLoginHelper, OnlineStatusChecker and PushNextActivity. Otherwise writers and readers split across two files. Anything an older build stored under PrefsStore may not carry over, and that still needs a look. A test should write "talk_roomid" through the live launcher path and check that this fragment reads the same value.